After the low and high shading thresholds on the image drawer factory change, getImage can still return images cached under the old thresholds. The result is stale shaded output. Changing the thresholds should invalidate previously computed images so that later calls show the new shading, while the configured cache size is kept.

The threshold setter already drops thresholdMask so that the next shaded getImage rebuilds it. It leaves the IltCache untouched, though, and any image computed with the old thresholds keeps being served from the cache. The comment on setCacheSize already says that replacing the cache drops every image computed before, so reusing it is the natural way to invalidate. There is a catch: the field does not remember the size the cache was made with. If I called setCacheSize with a hard-coded number, I would silently reset a size the user had chosen. So I'll record the requested size in a cacheSize field, defaulting to 30 to match the documented default, and rebuild from that. When cache is still null there is nothing to drop, and the lazy creation in getImage should stay as it is, so I guard the rebuild on cache being non-null.

A test should call setCacheSize with some value, fetch an image, change the thresholds, and check that the image is recomputed rather than returned from the cache. It should also confirm the cache size is still the custom one afterwards. Whether lazy creation in getImage should use cacheSize too still needs a look.